The search code is hard to read. The view model casts every list element to SearchableContent even where the list's type should already say so, and the search fragment uses raw visibility numbers and casts on findViewById. I want it cleaner without changing behaviour.

In DataSourceViewModel the search loop fetches each item from searchableContentList and casts it to SearchableContent three times. It does this when calling doSearch, when reading isShowAllResult, and when building SearchCompleteData inside the posted runnable. If the list is declared with SearchableContent as its element type, and I still need to confirm that declaration, those casts add nothing but noise. I'll drop them and leave the counting, the finalI capture and the mainHandler post exactly as they are.

The same pass in AbstractSearchFragment replaces setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE. It also drops the casts on view.findViewById, since the generic return type infers each field's type. This is purely mechanical, so the check is that everything compiles and the search UI shows and hides its layouts as before. No new test is needed.